When a server replies with no body, for example a 204 No Content, the HTTP task fails and the caller's failure callback runs, even though the request succeeded. A bodiless reply should count as a success with an empty result, so callers see it as a normal outcome.

After the request runs, the task saves the status code. It then calls response.getEntity().getContent() for the stream delegate, or reads the entity into a string on the other path. A 204, or any reply without a body, has a null entity. That throws a NullPointerException, which the catch block records as the last exception. The success flag never gets set, so the delegate is told the request failed. The fix is to check for a null entity before either branch and set result to the empty string.

I prefer this to guarding each branch separately because one check covers both paths. With the check in place, the stream delegate is never called for a bodiless reply. That seems right, since there is no stream to hand over, but callers that rely on the stream callback probably need a look. I also move the comment about reading the stream inside the callback onto the branch it describes. A test should send back a 204 and check that the success callback receives "" and that mResponseStatusCode reads 204.